The text-to-speech controller carries some needless clutter. Its broadcast receiver registration spells out the fully qualified android.speech.tts.TextToSpeech.Engine path, even though the class already implements TextToSpeech.OnInitListener. The synthesis path also stores the output directory string in a throwaway local before using it once. This is a readability cleanup that must not change behaviour, in this controller and in the matching spot in the speech controller.

In registerBroadcastEvent both branches build an IntentFilter from android.speech.tts.TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. The TIRAMISU branch passes Context.RECEIVER_NOT_EXPORTED and the other branch passes no flag. The class header already refers to TextToSpeech.OnInitListener, so the short TextToSpeech name probably resolves to the same framework class here. Before I shorten the references I still need to check the imports, to make sure nothing else called TextToSpeech shadows it. In the synthesis code, _path is built from outputPath + SYNTHESIZE_DIR + "/" and used only to construct dir. Building dir from that expression directly removes a poorly named local without changing the resulting File. The trailing slash and the exists check and mkdirs step that follows stay as they are.

I keep the change strictly cosmetic. I do not merge the two registerReceiver branches or touch the version check, because the SDK gate and the flag are still needed. In SpeechController I do the same inline for the temp string passed to ShowExtraSupportedLanguage, so it still gets the bracket-stripped, comma-plus-space list. No behaviour changes, so compiling and a quick smoke run should be enough. I would check that the receiver still registers on both sides of the SDK gate, that synthesis still creates the missing directory, and that the language list text stays the same.